Several Robolectric test classes each carry their own copy of the same housekeeping: a list of opened activity controllers, an @After method that waits for OkHttp calls to finish and then destroys every screen, and a helper that builds and sets up an activity. FindTest and ForumTest also each build their own signed-in user. The copies drift apart, and a new test class that forgets them leaves screens subscribed to the EventBus. Opening screens and signing users in should work the same way in every test, and cleanup should follow from using the shared server rule.

Right now HomeFurnishTest keeps a private `opened` list of `ActivityController`s and a private `open(Class, Intent)`. That helper calls `Robolectric.buildActivity`, records the controller and returns `setup().get()`. Its `closeScreens` @After waits until the OkHttp dispatcher has no running calls and then tries pause/stop/destroy on each controller, ignoring a RuntimeException when a screen has already finished. FindTest has a copy of the same thing. ForumTest and FindTest each also have their own login code that builds a `User` from JSON through Gson. The JSON fields differ between the two: FindTest sets uid, userid, username and token, while ForumTest sets only uid, token and username.

The cleanup really belongs with `ServerRule`. Its `after()` already swaps out the EventBus default instance, and its comment is about screens staying subscribed. I'm moving the wait-for-calls, the controller list and the destroy loop into `ServerRule.after()` ahead of the bus reset, so screens get destroyed before the bus is replaced. `after()` can't throw InterruptedException, so I catch it and restore the thread's interrupt flag. The rule also gets `build(Class, Intent)`, which returns an uncreated controller, and `open`, which is `build(...).setup().get()`. FindTest drives MainActivity's lifecycle by hand (create, start, postCreate, resume), so it needs `build`. It passes a null intent, as its old `buildActivity(MainActivity.class)` call implied. I also add `login(name)` and `signIn(account)` to the rule, so every test produces the same user state.

Another option would be a shared abstract base test class holding the @After. But the tests already declare `ServerRule` as a @Rule, and a rule's `after()` ordering relative to the bus swap is easier to reason about than ordering between @After methods and a rule. Putting it in the rule also means no test class can forget the cleanup.

For this file the change is mostly mechanical. I replace `open(...)` with `rule.open(...)` in `openCases`, in the portal test and for the filtered `JiaJvHomeActivity`. Then I drop the now-unused imports: Activity, OkHttpUtils, List, After, Robolectric and ActivityController. `ArrayList` is still imported, probably because other code in the file uses it, so I keep it and check. Edge cases: a test that has already finished an activity still hits the caught RuntimeException in the loop. The network wait now also runs for tests that never opened a screen, which should be harmless because the count is already zero. Because the controller list is a field on the rule instance, each test gets a fresh list. The other test classes (FindTest, ForumTest and possibly more) need the same migration.

As for verification, the existing assertions should pass unchanged. That includes the filtered screen's ViewPager landing on item 1 and `haowentype` being cleared. Running the classes together in one JVM should show no leakage between tests, such as duplicated EventBus deliveries from screens a previous test left alive.